In SharedViewModelTest, the save helper returns as soon as the new row appears, but the save coroutine is still running because it ends by showing its "Saved" toast. Later steps or assertions can then overlap the unfinished job. The helper should return only once that save has fully finished.

The save helper counts the records first. It then sets the form fields on vm and launches AddDataCoroutine through launch(). The only thing waitFor polls for is records().size() reaching before + 1. The coroutine doesn't stop at the insert, though: it goes on to show a "Saved" toast. So the helper can return while the job is still running. The next save, or any assertion about toasts or state, can then race with the tail of the previous job, and that probably causes flaky results. Counting records alone can't tell me the job is over.

The toast is the last thing the job does, so I can use it as the completion signal. I take ShadowToast.shownToastCount() before launching. Then I have waitFor require both the extra row and exactly one more toast than that baseline. I keep the record condition as well so the helper still checks that the row was stored. Comparing against the baseline, instead of an absolute count, keeps repeated saves in one test correct. No other code has to change. Tests that call save several times should now see one toast per save.